The screen setup in the dispatch runnable fills the animation GIF lists and the language list by calling a helper class inside the Google Mobile Ads SDK's internal package. That class is not a public API, its name and methods are unclear, and it can change or vanish in any SDK update, which would break the build or change how these lists get filled. The app should fill these lists with its own code. The contents and order must stay exactly as they are today, including the empty-string entries, and the code should make clear what each call does.

Today `setupAnimationScreen` fills `o1.selectedGifs` and `o1.downloadedGifs`, and the language branch fills `AppConstants.languages` (held as the raw `top2`). Both work through `zC.u` and `zC.r` from `com.google.android.gms.internal.ads`. Each call takes the list followed by four values and appears to append them in order. Single leftovers are then added with plain `add`. For `selectedGifs` that makes three groups of four followed by one more URL. The first group starts with an empty string.

The problem is the dependency. I don't control that internal ads class, and its name says nothing about what it does. A version bump of the ads library could rename or drop it, and the app would stop compiling or behave differently for reasons that have nothing to do with ads. A reader also can't tell from `zC.u` or `zC.r` that these are just "append four items" calls. The same pattern seems to repeat in the language, kaomoji and emoji data classes and in the keyboard action listener, so the fix belongs in one shared place.

I'll put a small static helper in `app.content` that appends four values to a list in argument order, and call it everywhere. I could inline four `add` calls at each site, but that would balloon these already long blocks of URLs and language names. A varargs `addAll`-style call is another option, but a fixed four-argument helper matches every existing call site exactly. The emoji data currently uses `zC.p`, which takes its first element before the list. So at those sites the list moves to the front and the four codes keep their original order. Before I drop `zC.u`, I still need to check that it only appends and does nothing else, such as clearing the list first. It is used at the start of several groups, so any extra behaviour there would matter.

Several cases need care. Empty strings must be stored as they are, because they hold positions. That covers the leading `""` in `selectedGifs` and `downloadedGifs` and the blanks in the language names. Order must not change, because the language list is probably matched by index against other data, and the GIF lists are likely read by position too. `top2` is a raw `ArrayList` and the emoji list holds boxed integers, so the helper's signature has to accept raw and generic lists without forcing casts at call sites. Duplicates, such as a repeated emoji code, must go in as they are. The trailing single `add` calls stay untouched.

In this file I'll remove the `zC` import and add an import for the new helper, since this class lives outside `app.content`. The other users need the same swap: the language names, kaomoji and emoji data classes, the keyboard action listener, and probably more. Once no reference to the internal ads class remains, the import can go everywhere. The `AdView` and `MobileAds` imports stay, because they are public APIs that this class still uses.

A test should check that the helper appends exactly four elements in the given order onto a list that already has items, and that it keeps empty strings and duplicate values. At a higher level, after `setupAnimationScreen` runs, `selectedGifs` should have the empty string first and the full URL sequence in the same order as before. The language list should likewise start with "English", and every entry should stay in its current position.